The tasks repository contract claims that most of its streams can emit null: task by id, downloaded file bodies, manuals, template details, delete/approve/cancel results, the task list, outbox details and performers, statistics. It also accepts nullable strings for filters, dates, comments, the executor id and the push token. None of these can actually be null, so every caller writes null checks that do nothing, and nothing stops real nulls from reaching the server. The contract should say exactly where null is possible and where it is not.

Right now almost every method in TasksRepository returns a BehaviorSubject whose element type is marked nullable, such as BehaviorSubject<TaskEntity?>, BehaviorSubject<Boolean?> or BehaviorSubject<ArrayList<TaskEntity>?>. Many also take nullable String parameters: the status, date range, finish date and search string in getUserTasksListByUserId, the executorId in evaluateNoArchiveOutboxTask, the token in registerPushToken, and the dates and comments in the change-date methods. Among the documentation is a comment on the two download methods saying the consumer must close the emitted ResponseBody.

The nullable element types are probably misleading, not deliberate. Current RxJava subjects do not accept null in onNext, so a BehaviorSubject<Boolean?> can never actually deliver a null to a subscriber. It only makes every subscriber add a `?.` or `!!`. The download mappers already map ResponseBody to ResponseBody with no nullability, which fits the view that the bodies were never null. The nullable parameters have a different problem. A null date or executor id would presumably go straight into a request, so the type should force callers to resolve the value before calling.

I do not want to make everything non-null blindly. Some methods keep a nullable result, and that appears to be on purpose: sendTask still returns SendTaskEntity?, getNoArchiveIncomingTaskDetail still returns NoArchiveIncomingTaskEntity?, and the archive outbox group method still returns ArchiveOutboxTaskEntity?. I leave those alone until I check what their mappers produce. The delegateType and delegateUserId parameters stay nullable because "no delegation" is a real state. The comment in requestChangeDate stays String? because a date-change request may have no comment. approveChangeDate is different: I make its comment non-null along with the date, and I need to check that its callers always have a comment. The parameter order and the default skip = 0 in getUserTasksListByUserId stay the same.

The implementation of this interface has to follow. Its override signatures must match the new parameter and return types, and any place that built a subject with a nullable type argument becomes non-null. Callers need a closer look. Places that passed a possibly-null filter or date now have to supply a value, probably an empty string for unused list filters. Places that read from the subjects can drop their now-pointless null handling. registerPushToken needs special care: whoever gets the token from the push service must handle a missing token before calling, not pass null along. Other model classes are changing in the same sweep (field renames and added or removed SerializedName annotations), and those mappers have to compile against the new names.

Edge cases to check: an empty task list should still be emitted as an empty ArrayList, not dropped. A server response that really lacks a body or a result must turn into an error on the stream, not a silent null. That matches how SaveTaskTemplateMapper already fails with `!!` when its result is missing. The close-the-body comments on the download methods stay correct with the non-null type and should be kept.

For tests, I want the repository implementation checked so that each non-null method emits a concrete value on success and an error, not a value, when the response is missing. The list request should also send the expected filter values when the caller passes empty strings. The delegate parameters and the requestChangeDate comment should still accept null.